The payment fragment subcomponents and factories take their parent dependency as the generic `DependencyHolder` type. They should be typed to the concrete payment activity subcomponent they actually hang off. This makes the parent relationship explicit and the dependencies they reach (such as the injector map) checked at compile time.

Today `PuntosBankValidationSubcomponentFactory` stores its parent as a `DependencyHolder` field named `dependency` and takes it through the constructor next to the `AppComponent`. The same holds for the sibling factories and subcomponent impls under `PaymentFragmentModule`. Some of them call methods like `injectorMap()` on that holder. Those fragments are probably always created from the payment activity's subcomponent, so the looser type hides that and weakens the compile-time link. I am narrowing the field and constructor parameter to `PaymentActivitySubcomponentImpl`. I am not adding casts at the use sites, which would keep the wide type and move the failure to runtime.

The narrowing has to happen in every factory and impl in this group, and in the Javadoc and comments that name the old type, so the chain stays consistent. Whatever constructs these factories still needs a look to confirm it passes a `PaymentActivitySubcomponentImpl`. The field name `dependency` stays as it is. A test should build the payment activity graph and check that `PuntosBankValidationFragmentV2` and its siblings still inject.